The hand-maintained view binding classes do not follow the data binding base-class contract. They use their own name for resetting dirty flags, and they do not provide the variable-setting and field-change hooks. They should conform so the bindings work with the library's ViewDataBinding lifecycle.

In this binding, the constructor ends by calling markDirty. That method sets dirtyFlags to 0x1L under a lock. In two sibling classes it then calls an unclear super.u() rather than a named rebind request. The library probably expects invalidateAll for this role. It probably also expects overrides of setVariable and onFieldChange, which these classes lack. That mismatch keeps them from behaving as proper ViewDataBinding subclasses. I'll rename markDirty to invalidateAll and update the constructor call. I'll also fix the comment in executeBindings, which says that a dirty-marking call made during a pass schedules another pass.

None of these layouts declares variables or observable fields, so setVariable and onFieldChange can both just return false. That is simpler than wiring real handling. The same change has to go into every sibling binding. Where a sibling uses super.u(), it becomes super.requestRebind(). I still need to search for any remaining markDirty callers. A test should check that construction leaves the flags dirty so the first executeBindings runs. It should also check that setVariable returns false for any id.